The chamber shell renderer uses local names that misdescribe their values. The ticks elapsed since a strike began are held in a variable called "worldTime", and the block position where the piston head sits is held in one called "light". Readers take these for the world clock and for a lighting value. Rename them to say what they hold, without changing how the head renders.

In the renderer, `worldTime` is the game time minus `getStrikeStart()`, plus `partialTick`. That is the time elapsed within the current strike, not the world clock, and it is what gets passed to `strikeExtension`. The variable `light` is the shell's position stepped one block along `facing`, which is where the head sits. It is used for `piece.blockPos` and for the biome lookup. The comment says lighting is sampled there too, but the value itself is a position, not a light level. Both names push a reader the wrong way. The same kind of cleanup is happening in other client files, such as `sideble`, `pickster` and `fit`.

I am renaming them to `elapsed` and `headPos`. I am not inlining them: `headPos` is used twice, and `elapsed` next to its comment about smoothing with partialTick is easier to read than the full expression passed directly as an argument. This is a pure rename. The arithmetic, the random seed still taken from the shell's own position, and the biome and light-engine assignments all stay as they are. Nothing outside this method refers to these locals. A render test only needs to confirm that the head offset and the biome position are identical before and after the rename.